In the icon click handler, the branch that toggles the manual exposure controls finds the ISO and shutter list preferences itself and pushes values into each one. This duplicates logic the photo module already has for setting a value in its preference group by key. It also makes the block long and repetitive, with separate null checks for each preference. The aim is to tidy this so the listener uses the module's shared way of setting preference values, with no change in behaviour.

When the exposure stats frame, ISO icon or shutter speed icon is tapped, the listener pulls "pref_camera_iso_key" and "pref_shutter_key" out of photoModule.preferenceGroup. If the group is null, both stay null. Showing the controls copies "iso-value" and "shutter-value" from cameraParameters into them. Hiding the controls, which happens only when getPasmMode() is not 3, sets both to "auto". PhotoModule already has a setGroupValue(key, value) helper that does the same find, null-check and setValue, but it is private. So I will make it package-private and call it from the listener in place of the inline lookups. That is better than adding a second helper on the listener or keeping the duplicate code. I also rewrap the overlong comment about PASM mode 3.

The one edge case is the null group. setGroupValue calls preferenceGroup.findPreference without checking preferenceGroup, so I keep a preferenceGroup != null guard around each pair of calls. A missing preference is already handled inside the helper. Visibility toggling stays first in each branch, and the PASM 3 condition is unchanged. A test should check three things. Showing the controls copies the camera's ISO and shutter values into both preferences. Hiding them resets both to "auto", except in mode 3, where nothing changes. A null preference group does not crash.